The in-room-dining date and time field cannot be set up by the screens that use it. There is no single way to give it its accessibility title, hint and the two segment labels ("as soon as possible" and "later"), or to make its controls respond to taps. The English formatting call also no longer matches the date formatter's renamed pattern method. The field should be configurable in one step and keep showing the same formatted text.

The module already works out the earliest orderable time: arrival plus lead time or now plus lead time, whichever is later, rounded up to a 15-minute boundary. Its click handling, through `DatetimeFieldClickListener`, stores the picked value in `selectedDateTime` and formats it. Nothing gives callers one place to supply the texts and attach the listeners, so each screen would have to reach into the binding itself. I'll add one method that does this. It sets `contentDescription` from the title, puts the hint on `datetimeInputLayout`, and fills `datetimeFieldSegmentedControl` with the two labels in order: the ASAP label first, then the later label. Segment 0 means order as soon as possible, and segment 1 opens the field. I'll reuse the existing listener class and pass it the module plus a mode number: 1 for the segmented control and 0 for the edit text. I prefer that over writing new anonymous handlers. The edit text also has to become non-focusable, or a tap would bring up the keyboard instead of the picker.

Separately, the formatter now uses `formatDateTime` with the pattern first, the same rename that other screens are adopting. The English pattern "MMM dd yyyy, h:mm a" stays as it is, and the non-English path through `formatWithFormatter` with `shortDateTime` is untouched. A test should check several things. After setup, the hint and content description should match the strings passed in. The segmented control should receive exactly the two labels in order. Tapping the edit text should go through the picker path. An English-locale selection should still produce text in the same pattern.